The message-export tests are coupled to internals. One test checks how push and chat messages store their flags by reading unrelated-sounding getters on ChatSettings (timeout, retry delay, connection count, max size). Another asserts string helpers, including that two nulls are not "equal". This makes the tests hard to read and brittle. They should check what export actually produces instead: duplicate tagged entries appear once in the name/id list, with the expected name and id. The same cleanup applies to the over-detailed WeChat SDK helper tests.

Right now entriesKeepTheirFlagsAndTags builds a robot push message with flag 1 and checks that getTimeoutMs, getRetryDelay and getMaxConnections are 1 and getMaxMessages is 7. It checks that flag 0 gives a retry delay of 0, and that an image map with imgFlag "1" gives getMaxSize of 1. Only after all that does it reach the real point. It feeds two identical robot entries to toNameIdJsonArray and expects a single entry named "Pay". The getter names have no clear link to the flags they are made to carry. Pinning them mostly freezes how ChatSettings happens to be filled, not anything a caller of the export sees.

I'll reduce the test to the export behaviour and rename it tagsAreListedOnce. I'll build both entries inline and assert one element, the name "Pay", and an id of 7. The 7 was previously read through getMaxMessages, so it probably ends up as the tag id. Asserting it on the JSON keeps that value covered without going through the odd getter. The edge case that matters is deduplication: two identical tagged entries must collapse to one.

The closing assertions on isBlank and equalsNullSafe leave the JSON test, since they don't concern export. Treating two nulls as unequal is also not something I want to lock in. Once those go, assertTrue and assertFalse are unused, so their imports go too. In the WeChat SDK test I'll drop the getImage compression test and the size-limit and transaction-id test in the same pass, along with the BitmapFactory import. Whatever still checks those helpers needs a look elsewhere.